In the patients screen, loads that fail fail silently. If the server answers the patient list, the free-patient search or the document-type list with a non-200 status, the table simply stays as it was. The doctor gets no hint that anything went wrong, and a network failure while loading document types is swallowed entirely. Paging or searching quickly can also leave the table showing an older response that arrived late. I want server and network errors reported to the user, using the server's message when there is one. I also want the table to always reflect the most recent request.

Right now each background loader in this controller (`charger`, the free-patient search, and the document-type loader) does the same thing: it returns early when the response is null or its `http_status` is not 200. Both cases end up in the same silent return. The document-type loader also catches every exception and ignores it. The user sees a stale or empty table and has no idea why. I want to split the condition. A null response still just returns, because I'm not going to guess what null means here. A non-200 response shows `Ui.erreur` with the body's `message`, or with `I18n.t("commun.erreurServeur")` when there is no message. In the document-type loader, the catch shows `commun.erreurReseau`. The dialog has to be opened through `Platform.runLater`, since these run on plain threads.

The second problem is ordering. `charger` starts a new thread for every page change or search, and whichever request finishes last writes `tablePatients`, `dernierePage` and `lblPage`. A slow request for an older page can therefore overwrite a newer one. I could cancel the in-flight threads, but nothing here keeps a handle to them, so that would mean restructuring. A cheaper fix is a generation counter, `dernierChargement`. I increment it when `charger` is called and capture the value as `numero`. The UI update only applies when `numero` still equals the counter. `charger` is probably called from the FX thread, and the check runs in `runLater`, so both touch the counter on one thread and it doesn't need to be volatile. If any caller invokes `charger` from a worker thread, that assumption breaks, so I need to check the call sites. Late error dialogs are not suppressed by the counter. That's acceptable: a failure is worth showing even if it came from an older request.

The same pattern applies to the other list controllers: consultations, unpaid consultations, operations and the waiting queue. Those should be changed the same way so that error handling stays consistent across screens. The `commun.erreurServeur` key has to exist in the translation bundles, so I need to confirm it is there.

A test should stub `NetworkApi.httpGet` to return a non-200 response with and without a `message`, and check that an error is shown with the right text. It should also check that a null response stays silent. For ordering, it should trigger two `charger` calls with the first response delayed, and verify that the table and page label end up holding the second response.